CustomLoadControl sets up its buffer allocator through classes and methods with unclear short names: the allocator type, the getter's return type, and calls like g(...) and f() for setting the target size and reading allocated bytes. This makes the buffering logic hard to read and easy to break. The allocator should be built and used through the readable ExoPlayer upstream API, with the same behaviour: a trimming allocator with 65536-byte segments, and the same load decisions.

Today the class builds its allocator as q_2(true, 65536). Its getter h() returns d.m.b.b.h2.d_2. resetBuffer-style logic calls allocator.g(targetBufferSize), and the loading check in g(positionUs, bufferedUs, speed) compares allocator.f() against targetBufferSize. Judging by how they are used, these names are the allocator type, the allocator interface, the set-target-buffer-size call and the total-bytes-allocated query. You can only tell that from context, and the comment explaining the loading rule repeats the unclear f().

I plan to construct com.google.android.exoplayer2.upstream.DefaultAllocator with the same arguments (trim on reset true, 65536-byte individual allocations). The getter will declare the Allocator interface as its return type, and the calls become setTargetBufferSize and getTotalBytesAllocated. I'll update the comment to match. I'm keeping the override name h() and the base class h0, because they belong to the load-control contract, and renaming them here would break the override. This step only covers the allocator. Whether DefaultAllocator and Allocator really line up with what h0 expects still needs checking: h() has to still count as an override. Any other code that touches this allocator probably needs the same rename.

The behaviour must not change. Loading should still be true whenever bufferedUs is below minBufferUs. Between minBufferUs and maxBufferUs (inclusive), it should be true only while total bytes allocated stays below targetBufferSize. A test should pin this down: after setting a target size, feed in positions and buffered durations on each side of the thresholds and check the loading result. It should also check that h() returns the same allocator instance every time.